Several names in the cache and app-list code are misleading. There is a `cacheDir2` local, a public `FileCache.exists2` lookup, an `AppListHandler2` class, and a package name held in a variable called `installStatus`. The names should say what the things are, so the code is easier to read and maintain without any change in behaviour.

In `FileCache`, the setup code creates the base directory and then the cache directory, because `mkdir` only makes one level. The cache directory's `File` is called `cacheDir2`, which clashes with the `cacheDir` string it is built from. I'm renaming it to `cachepath`, the same name `ImageCache` gets in place of its `sdcard` variable. The public static `exists2(String key)` hashes the key with `HashUtils.md5` and checks only for existence, not expiry. Nothing explains the "2", so it becomes `exists`.

Renaming a local is harmless. Renaming a public method means every caller of `exists2` has to be updated, and I still need to search the project for them and for any other `exists` overload that might be confused with it. Alongside this, `AppListHandler2` becomes `AppListResponseHandler`, with its uses in `AppListHandler` and `AppActivity` updated, and `installStatus` becomes `packageName`. A compile of the whole project and the existing cache lookups should behave exactly as before.